The search screen and the cloud album fragment match handler messages against the raw numbers 20050 and 20051, which duplicate private values in HotAlbums. If HotAlbums changes those values, both screens quietly stop handling album results. Message codes should be defined in one place and shared.

Right now the handler in SearchActivity switches on the literals 20050 and 20051 to tell a successful album fetch from a failed one. On success it reads "pager" and "count" from the bundle; on failure it completes the refresh and shows a network error toast. CloudAlbumFragment does the same with its own copies of those numbers. The real definitions are private constants in HotAlbums, so the receivers cannot refer to them and hard-code the numbers. Those numbers only match by coincidence of copying.

I'll make MSG_GET_CATEGORY_ALBUM_SUCC and MSG_GET_CATEGORY_ALBUM_FAIL public in HotAlbums. Then both switch statements can use them, and the values stay the same. I'm choosing this over copying new constants into each class, because copies would bring back the same drift. The behavior stays the same. A test should post each code through HotAlbums' handler path and check that the success branch updates the pager and the failure branch shows the toast. I should also search for any other literal uses of these codes.